The saved-content presenter and screen contracts use names that mislead. showTag actually sets a sort order, isEmpty loads the next page, and showTagList deletes items. Rename them, their screen counterparts and their docs so readers and implementers can tell what each call really does.

The TagView interface says it presents tags. Its methods do not match what callers and implementers do with them. SavedContentPresenter2.showTag passes the value to contentUseCase.showIndexLabel and restarts from offset 0, and the fragment passes it "DATE_CREATED" or "DATE_PUBLISHED". isEmpty subscribes for another page and returns true while loadedCount minus removedCount is below totalCount, so it reports whether a page is loading, not emptiness. showTagList removes items by id. I'm renaming these to sortBy, loadNextPage and deleteSavedItems, and updating the interface doc to "loads, sorts and deletes saved content". I'm keeping the signatures and the generic bound unchanged so behaviour doesn't move.

The rename spreads to every caller and implementer. That means the presenter's overrides and the fragment's applySortOrder and PagingScrollListener.loadPage. ResultsScreen has the same problem, so its methods get meaningful names too: setResultsVisible toggles the progress bar, showResultsLoading shows the empty view, and so on. Any other implementers still need a look. Existing presenter tests should keep pinning the paging arithmetic and the removal rollback under the new names.